List screens built on the shared pull-to-refresh base fragment, such as the family tab, call a network-error view, a login token and a refresh on/off switch that the base does not offer, so they do not build. They need these from the base.

UpAndDownRefreshFragment already has showNoNetView/hideNoNetView, getLoginString, the isRefresh flag and mPullRefreshListView. The list screens are written against other names: showNetErrorView, getLoginToken and setRefreshing(false) in FamilyTabFragment.onError. I am already moving the subclasses onto the base's fields, replacing pullRefreshView with mPullRefreshListView, isPullRefresh with isRefresh and progressView with hideLoadingView(). For these calls, though, I add thin protected or public methods on the base that forward to what exists. Many screens probably use these names, and the base stays the one place that holds the behaviour.

setRefreshing is more than an alias. It sets isRefresh and, on true, calls setRefreshing() on the list; on false it calls onRefreshComplete(). That keeps the flag and the widget in step, which onError relies on when it checks isRefresh. I still need to check whether setRefreshing() on the list fires the refresh listener again. A test should pin down two things. After a failed pull-down, the spinner stops and isRefresh is false. With no rows and error code -1, the network-error view shows.